After the system kills the app and restores it, the TV and air-conditioner remote pages come back without their device. They show nothing, and buttons learned earlier no longer send. The device should survive recreation so a restored remote behaves like a freshly opened one. Tests should be able to simulate that recreation and pin the behaviour down. This matters because process death is routine on Android.

TVFragment and AirFragment keep their DEVICE only in a field set by the one-argument constructor. newInstance attaches an empty Bundle. When the system rebuilds either fragment from its class name through the no-arg constructor, device is null and initData loads nothing. The fix in those fragments is to put the device into the arguments as a Parcelable and read it back in onCreateView, keeping the constructor as it is. I don't want to depend on the constructor at all, because recreation never calls it.

To test this, the shared test base needs a way to imitate a restore. Rotating or recreating the whole activity is heavier and harder to control. Instead, I find the shown fragment of a given type and build a fresh one with Fragment.instantiate from its class name and the old arguments. I give it the old saved state through saveFragmentInstanceState and swap it in with commitNow under the same container id and tag. The remotes may sit inside a container fragment, so the lookup has to recurse into child fragment managers. The tests should then check that a recreated TV remote still sends its learned button, and that a recreated air page still learns for its device.